Toast and helper calls across the app use inconsistent names: showRes, show2 and show for a resource message, and showText and show3 for a plain text one. Owner methods are named just as loosely. We want one consistent set of names so callers read the same everywhere and new code has a single obvious choice.

UserInfoUploadTask's result handling first dismisses the owner's progress dialog. On a null response it shows R.string.common_communicate_error through CustomToast.showRes. On a result other than "00" it shows response.resultDesc through CustomToast.showText. Only on success does it apply the edit locally with owner.updateUserInfo(owner.requestCode, owner.requestValue). The behaviour is fine. The problem is the vocabulary: other tasks already call CustomToast.show with a resource id, and LoginTask uses show2 and show3 for the same two cases. I'm settling on show for resource ids and showMessage for text, and renaming the owner method to setUserInfoField. That name says it sets one field, chosen by requestCode, instead of the broader "update user info".

This is a pure rename, so the control flow here stays as it is: dismiss first, the null check, the "00" check, then the local update. The same renames have to land in ActionsLoadTask, FeedbackSubmitTask, MainDataLoadTask, LoginTask and BaseUI. The owner activity's method has to be renamed as well, along with any other callers, and I still need to check for these. A test should pin down that a null response and a non-"00" result each show their toast and never call setUserInfoField, and that a "00" result calls it once with requestCode and requestValue.